When a feed item arrives with no modified-date string, building the FeedItemDTO fails with a NullPointerException instead of producing an item. A missing date should be handled like an unparseable one, falling back to the current time, so that items lacking the field still load.

Today getParsedDateOrDefault hands the modified-date string to dateFormat.parse, sets the result on a Calendar, and zeroes the milliseconds. It only catches ParseException, and in that case it falls back to new Date(). Its own comment says a null string goes straight to parse. For a DateFormat that probably throws NullPointerException on null input, so the exception leaves the method and breaks construction of the whole item. I want a missing date to behave like a malformed one. The smallest change that keeps a single fallback path is to widen the catch to ParseException | NullPointerException, then update the doc comment to match.

An explicit null check before parse would be narrower. I prefer the catch here because it keeps all the "give up and use now" handling in one place. The cost is that an NPE thrown from inside the format code would also be absorbed. I should still check whether callers ever pass an empty string, because that raises ParseException and already falls back. A test should pin down three things: null input returns a date close to now, an unparseable string does the same, and a valid string parses with milliseconds zeroed.